The splash screen can crash during startup in two ways. If reading the advertising ID fails, for example when Play Services is unavailable, the exception is thrown inside the background task and is never handled. If the server returns an empty body for the reviews, settings or shipping handbooks, the parsed response is null and the handbook save fails. Startup should survive both cases rather than crash the app.

When no aaid is stored, the presenter wraps `async { ... }` in a try/catch. That only catches errors raised while the coroutine is launched. It does not catch anything thrown by `AdvertisingIdClient.getAdvertisingIdInfo` or `saveAaid()` inside the block. I move the try/catch inside the async body so failures are caught where they happen, and keep the existing `printStackTrace` behaviour. I don't add a fallback value for `isAaid`. If the call fails, the aaid simply stays unset, and since it is only queried while no aaid is stored, the next launch probably tries again.

For the handbooks, `gson.fromJson` returns null when the data is empty or a JSON null. Nothing guards against that before `saveReviewsHandbook`, `saveSettingsHandbook` and `saveShippingHandbook` run, and the settings and shipping paths also read `.version` right away. I add a null check to each `Result.Ok` branch. On null I set `startMainActivity = false` and return before anything is saved, so no version is stored for a handbook that was never written. This probably matches what the error branches already do, but I still need to check that against how `startMainActivity` is used later. Tests should feed each loader an empty or null payload and assert that no save happens and `startMainActivity` ends up false. A further test should make the advertising-ID call throw and assert the app does not crash.